This table state updater no longer builds. The surrounding model and helper code was reworked. The table type was renamed. Player option flags now carry an "is" prefix. Companion factories became extension functions or direct companion calls. Combination filtering moved to an extension. The previous-party record names its grouped-points field differently. The card deck now holds a mutable list. The lucky-factor factory takes different parameter names. The updater needs to follow those APIs so the project compiles again. Resetting a game, starting a new round and creating a table must behave exactly as before.

Today the updater resets players between games and rounds, builds the previous-party snapshot, and creates a table from user infos. Every one of those paths goes through the old APIs. It calls `PlayerState.factory.resetState` and `PlayerHand.factory.resetHand` / `resetHandForNewRound`, and uses `CombinationUtils.filterByType` with an array argument. It copies `PlayerOptions` using `gameWinner`, `shuffleCards`, `choseSuit` and similar names. It constructs `PreviousParty(playerGroups = ...)`, calls `LuckyFactorRecord.factory.create(initialLucky, pushLuckyFactor)`, and ends with `Table.FACTORY.create`. Those entry points have changed underneath it, so this file is what is left to migrate.

I want a mechanical translation, not a redesign. `app.table.Table` no longer exists under that name, and many signatures and the return type here say `Table`. So I import `FennelioTable as Table` rather than renaming every occurrence, which keeps the file readable and the change small. For the player and hand resets I import the extension functions `resetToIdle`, `empty` and `withLuckyFactorsOnly` from their factory objects. I call them on the current state or hand, which reads better than the old factory-with-argument style. Combination filtering becomes `points.combinations.filterByType(CombinationState.VERIFYING)`. The default player-state reducer becomes `PlayerState.createIdle(null)`. The final construction becomes `Table.create(id, version, config, players)`.

The semantics must carry over exactly, and I should verify this against the new implementations rather than assume it. `resetToIdle` should do what `resetState` did. `empty` should match `resetHand`. `withLuckyFactorsOnly` matters most: from its name it probably keeps the lucky-factor history and drops everything else, which is what the new-round reset relied on. The combination filter must still keep only entries in the VERIFYING state. The old call passed an array, so the new one presumably takes a vararg, and I need to confirm it keeps rather than excludes matches. For `LuckyFactorRecord.create`, I map `initialLucky` to `factor` and `pushLuckyFactor` to `value`. That pairing is the easiest place to slip, so I check the parameter meanings before trusting the names. The fallback of 5f when `initialLuckyFactor` is null stays as it is.

The card deck is another small trap. `cardDeck.cards + playerCards` yields a read-only `List`, and the deck's `cards` field now apparently wants a `MutableList`, so I wrap the sum in `toMutableList()`. That also gives the new deck its own list rather than sharing one. When `playerCards` is empty the original `cardDeck` is reused unchanged, as before. In `PreviousParty`, the result of `pointsInteractor.buildPlayerGroups` now goes to the `points` parameter. The value is the same; only the name changes.

Both option-reset helpers only rename flags. `resetOptions` still zeroes `countOfBytes`, sets `sentVoicesCount` to 15 and sets `numberOfCircle` to `CIRCLE_NOT_STARTED`. `clearOptions` still leaves the "last game" flags and the shuffle flag alone. I need to keep each flag's true/false assignment the same and not accidentally add or drop one while renaming.

For tests, I want to cover a few things. A full reset should clear all option flags, empty the hand and idle the state. A new-round reset should leave lucky factors in the hand and only VERIFYING combinations in the points, with `earnedCards` empty. The previous-party deck should grow by exactly the leftover player cards, and stay the same deck when there are none. Table creation should give each player one lucky-factor record whose factor defaults to 5 when none is supplied, with seats in user order and the creator flagged correctly.